The no-extra-nights upsell booking calendar still relies on the old `dates.DateUtils` period helper, which the other calendar screens are dropping in favour of ThreeTen's `Period`. This screen should be moved over too, and it must still open the month list on the month of the selected start.

Today the fragment computes the scroll position with `DateUtils.periodBetween` from `dates.DateUtils`. It measures from the first day of the current month to the selected start's date, takes `totalMonths()`, and falls back to 0 when there is no start. The sibling calendar fragments now import `org.threeten.bp.Period` under the alias `DateUtils` and call `between`. I do the same here. Keeping the alias means the import and one call are the only changes, and the file matches the others. Importing `Period` under its own name would be cleaner but would diverge from the pattern already used elsewhere.

I keep `totalMonths()` so that years still count toward the position. The UpsellBedBanks fragment reads only `.months`. I still need to check that `totalMonths()` resolves on a ThreeTen `Period`, since ThreeTen's own method is `toTotalMonths()`; it may come from an extension, and I need to confirm that.

A start in an earlier month would give a negative count, and the days component is ignored. A test should pin these cases: no start gives position 0, a start in the current month gives 0, and a start 14 months ahead gives 14.